Grid cards with variant buttons need to show a product's name, vendor and selling price. When a customer picks a variant, the card should update those details. The Product model carries none of these today, so the card has nothing to show or pass along.

Product currently holds productID, hideCustomAttributes, a list of ProductOption options and a list of Variant variants among other fields, with getters and setters. It has no field for the display name, the vendor or the price. A grid card that reacts to variant selection, through a listener whose onVariantSelected hands over a Product, therefore has no way to render or report those values.

I'll add name, vendor and sellingPrice as private fields with ordinary getters and setters, following the existing style. I'm making sellingPrice a boxed Float rather than a primitive so that "no price given" stays null and doesn't read as zero. That means callers must null-check before formatting. The code that parses the product and builds the grid cards still needs a look, so these fields actually get filled in.

A test should check that the setters round-trip and that an unset sellingPrice stays null.